The service factories build each dependency's ServiceKey into a numbered local (key_0, key_1, …) well before the argument that uses it, so a reader has to match indexes to see which binding feeds which constructor parameter. Named keys such as "init_req" are especially easy to misread. Resolution behaviour must stay exactly the same, but each parameter should show its own key where it is passed.

Today GetOperativeEventRequestFactory.invoke declares four ServiceKey locals for GetByteStringId, DeviceInfoRepository, SessionRepository and CampaignRepository. It then passes registry.resolveService(key = key_n) cast to the matching type into the GetOperativeEventRequest constructor. The locals do nothing beyond naming an index, and they separate each key from its parameter. I'll build each ServiceKey inline inside its resolveService call.

Construction order should be unaffected. Kotlin evaluates named arguments in source order, and the keys are plain objects whose creation has no side effects that I know of, so resolution still runs getByteStringId first and campaignRepository last. Each `as` cast still throws if a binding has a different type. The same rewrite applies to the sibling factories, such as LegacyShowUseCaseFactory, InitializeBoldSdkFactory and TriggerInitializationCompletedRequestFactory. There I must keep the name arguments ("default_dispatcher", "init_req") on their keys, because dropping a name would resolve a different entry. Comments that explained a key should move beside its argument. A test should resolve each factory against a registry and check that every parameter gets the instance bound to its class and, where given, its name. It should also check that a mismatched binding still fails the cast.